The device list adapter no longer builds against the current video-chat launcher and the hibernate countdown view. The call-button click handling should compile again and behave as it does now. A callTime above zero launches the call. The hibernate label opens the dialog. Any other text launches the call.

In the call-button click handler, the adapter reaches the launcher through `VideoChatDistributor.instance`. The shared launcher is now reached through `INSTANCE`, so I point both launch calls there. The other adapters and `DeviceAdapter.onDeviceClick` move to the same accessor. The handler also passes `holder1.hibernateCountdown.getText()` straight into `StringUtil.equalsIgnoreCaseNullSafe` next to a string resource. That text is probably a CharSequence now rather than a String, which breaks the call.

I wrap the text in `String.valueOf` rather than calling `toString()` on it. `String.valueOf` cannot throw on a null, and it matches how `DeviceCardAdapter` handles its `hibernateView`. The catch is that a null text becomes the literal "null". That simply fails the comparison and falls through to launching the call, which is acceptable.

The comparison stays case-insensitive here, while the card adapter compares exactly. I leave that difference alone. A test should pin three outcomes. A positive callTime launches with `deviceItem.uuid`. Text equal to the hibernate label in any letter case posts the dialog. Any other text launches with `item.uuid`, using a trigger moment of -1.